When the net-car order detail screen is closed while a network request is still in flight, the presenter keeps reacting to the late response. An order reload can update state and restart polling, a same-show success keeps processing, and a failed same-show call schedules another retry. After the screen is destroyed, late responses should be ignored so that no loops restart and no work runs against a dead screen.

Right now onDestory shuts down the safe-center presenter and removes pending messages from the handler. Per the comment, that is meant to end the status, same-show and wait-pay loops. It only clears messages that are already queued, though. A request already sent still calls back later. In the order load, handleSuccessMessage stores callCarBean, sets nowOrderStauts and calls getOrderafter, which, going by the comment in the same-show request, restarts the loop. In the same-show request, success resets dpsamplefailenum and can trigger a whole-order reload. Failure posts a new delayed message on dpHandler while dpsamplefailenum is below 3. So one late callback can bring back the loops that destroy just stopped.

Cancelling the in-flight requests would be cleaner, but I can't tell whether the network layer supports that, so I'll use a private destroyed flag set in onDestory instead. Both success handlers return early when the flag is set. The failure handler only reschedules when the screen is not destroyed and the count is below 3. I still increment the counter there, which does no harm. A test should destroy the presenter, then send a success and a failure callback, and check that no message lands on dpHandler and that getOrderafter is never called. The other request callbacks in the file still need a check for the same pattern.